CalendarPermissionListener, and several other activity callbacks, pass raw integer resource IDs to toasts and dialogs instead of generated R references. These numbers are unreadable and silently break when resources are regenerated. They should refer to the intended strings by name, with the same messages shown as before.

CalendarPermissionListener shows a toast from the hard-coded int 2131755606 when permission is denied. When it is granted, it opens the progress dialog with getString(2131755155) and then starts CalendarWidgetCallback. Those literals only match a resource while the generated R table keeps its current numbering. Any added or removed resource can shift them to a different string or to no string, and a reader cannot tell which message is meant. The fix is to import flc.ast.R and use R.string.permission_denied and R.string.widget_adding. The control flow stays as it is, including the dialog that CalendarWidgetCallback.accept later dismisses.

Time and Weather permission listeners use the same two literals, so they get the same substitution. The wallpaper, pic-save and template callbacks, plus TemplateActivity's layout and view IDs, need the same treatment. I still need to confirm that each named resource exists in strings.xml and resolves to the text users saw before. A test should check that denial toasts the permission-denied text and that granting shows the widget-adding dialog.